The lambda that lays out a row with a leading graphic and text, followed by the content, calls that graphic `style`. The name does not fit. The value is an `ImageVector` drawn before the text, which is an icon, not a style. Callers such as `ThemedSurface` pass it under the same misleading name. Rename the parameter and field to `icon` everywhere, including the doc comments, so the API says what it takes. Layout and behaviour should stay exactly as they are.

`TextFieldContent` keeps an `ImageVector` in a public final field named `style`. The constructor takes it as a parameter of the same name. In the invoke path it is copied into a local, then handed as the first argument to the `b0.e2_2.b` call that draws the graphic, with `flags >> 9 & 0xe | 0x30` as its changed bits. After that comes an 8-unit spacer and then the text. The KDoc says "style graphic drawn before the text", and the comment on `flags` says the fixed value decides the bits passed to "the style". Nothing here treats the value as a style. It is only ever drawn as an icon, so the name misleads readers and callers.

I will rename the field, the constructor parameter, the local and the doc and comment text to `icon`. I will not touch the flags value 24582, the argument order (content, icon, text) or the draw call. Keeping the order means existing positional callers still line up, and only named references break. `ThemedSurface` needs its own parameter renamed and has to pass `icon` into the `TextFieldContent` constructor. Other files that read the field or the parameter by name probably need the same update, and I still need to search the project for any remaining `.style` uses on this class.

This is a pure rename, so behaviour must not change. A test should check that the graphic handed to the constructor is the one drawn before the text. It should also check that the changed bits from `flags` still reach the draw call unchanged.